The workout list presenter still builds its loading flows on the project's own reactive types and its own throwing function interface. It also takes the older history DAO and uses the old calendar day model. The rest of the app, including the dependency graph and the other presenters, is moving to RxJava 2 and the shared scheduler provider. The list screen needs to move with them: it should compile and wire up against the same Observable, Disposable and Function types, the current history DAO and the shared calendar day type. Its behaviour stays the same.

ListPresenter has three flows. loadSections wraps source.getAll() in an Observable and flatMaps it into a Pair of the workouts and a list of CalendarDay. The count flow reads observeCount from the view, toggles the previous and next buttons, fetches the workout at that position, then resolves its exercise ids through links.getExerciseIds and turns them into exercises. loadItems reacts to observeRecords, saves the item and rebuilds the workout and calendar lists. Every anonymous flatMap step is written as a ThrowingFunction, the stream types come from the reactive and disposables packages, and CalendarDay is the one in app.workout.model2.

The cause is a type mismatch, not a logic fault. Other parts of the graph now use io.reactivex types, dagger's DoubleCheck, and schedulers.SchedulerProvider. The AppComponent gains a historyDao2() getter next to historyDao(). WorkoutDetailPresenter already uses Observable.just, flatMap, subscribeOn and observeOn from RxJava and returns an io.reactivex Disposable. If ListPresenter keeps its old imports, the Disposables it returns probably no longer fit whatever the BasePresenter's container now accepts. Its constructor also asks for a HistoryDao type that the screen's wiring may stop handing it.

I want a straight type swap. Observable and ObservableSource come from io.reactivex, Disposable from io.reactivex.disposables, and CalendarDay from the calendar package. Each anonymous ThrowingFunction becomes io.reactivex.functions.Function. RxJava's Function.apply already declares throws Exception, so the existing apply bodies and their throws clauses carry over unchanged. The trailing comments on the @Override lines should name the new interface so they are not misleading. I could also turn those anonymous classes into lambdas or method references, as the count flow already does for enablePrevious, enableNext and fetchItemList. That would mix a style change into a type migration, so I'll leave their shape alone. The field holding the history DAO and the constructor parameter both become HistoryDao2. The parameter keeps the name historyDao, so the assignment body does not move.

Edge cases mostly concern what must not change. itemCount still starts at -1, and loadNavigation still fills it once. The comment about positions outside the list throwing from List.get still holds, because fetchItemList is untouched. The Pair construction, the ordering of subscribeOn and observeOn calls, and the raw ArrayList use inside loadSections all stay as they are. The calendar.CalendarDay type needs a look to confirm it exposes what the body of apply uses to build days. HistoryDao2 needs the same check for the methods the presenter calls on items. If either differs in signature, the bodies will need small adjustments beyond the import.

Beyond this file, whatever constructs ListPresenter must now pass a HistoryDao2. That is probably a screen-level module or component that pulls from AppComponent, and it needs checking. ListView's observeCount and observeRecords must return io.reactivex.Observable, or the chained operators won't type-check. The SchedulerProvider import already points at schedulers, which matches the component, so that part is fine. fetchItems and fetchItemList, which are not in these hunks, must also return the new ObservableSource type.

A test should build ListPresenter with a HistoryDao2 mock and a scheduler provider that runs everything on the trampoline. It should check that loadSections delivers the workouts and their CalendarDay list to the view. It should emit a count and assert that the detail receives the workout together with exercises resolved from getExerciseIds, in order. It should emit a record and check that the item is saved before the lists are rebuilt. It should also confirm that the returned Disposables are io.reactivex ones and can be disposed on stop.